In PlaceFragment, some names are misleading or cryptic. The value that drives the toolbar fade-in while scrolling is called redPercent, though it is an alpha ratio and has nothing to do with red. The favorite checkbox handler is called clkFavor, which is hard to read and unlike usual listener naming. Rename both so the code says what it does, without changing behaviour.

In the scroll listener, the code divides scrollY by mHeightAvatar and caps the result at ALPHA_MAX before passing it to mToolBarFragment.setAlpha. Calling that local redPercent wrongly suggests a colour channel. The comment above it already explains the scaling in alpha terms, so naming the value toolbarAlpha makes the variable match the comment and the setter. It is a purely local rename. The arithmetic, the cap at ALPHA_MAX and the ALPHA_MIN fallback in the else branch all stay the same.

The favorite handler clkFavor is called from the R.id.chbFavorite case in the click switch. I'm renaming it to onFavoriteClick to follow the on…Click convention. It is protected, so a subclass might override it or call it. That still needs a check across the project, because a stale override would silently stop being called. No behaviour changes, so the existing tests only need to keep passing, along with a manual tap on the favorite checkbox.